NeedUpdateSheet_ViewBinding calls Butter Knife helpers by short, unclear names: Utils.d for the title lookup and a method a on its click listeners. It should use the library's real API names, matching the other binding classes being updated, so the binding compiles against the actual library and its cancel and Update taps still fire.

Today the title field is looked up with Utils.d, and the cancel and update click listeners override a method named a on DebouncingOnClickListener. The cancel view is already found with Utils.findRequiredView, so this file mixes real names with unclear ones. If DebouncingOnClickListener's abstract method is doClick, an override named a is only an extra method, so the class probably fails to compile or never dispatches cancel() or Update(). I'll rename Utils.d to findRequiredViewAsType and both overrides to doClick. Adding a shim that keeps the short names would just hide the mismatch, so I won't do that.

The other bindings need the same renames: Utils.c to findRequiredView, Utils.b to castView, ContextCompat.d to getColor, and an unbind named a to unbind. The unbind part of this file still needs a look for the same problem. A test should bind a NeedUpdateSheet, tap cancel and update, and check that each handler runs once. It should also check that a second unbind throws "Bindings already cleared."